The shared helper class Commun still relies on two odd, unclearly named helper types from the `unnamed` package. One loads drawables and the other runs fragment transactions. The rest of the app is moving to the standard AndroidX APIs. Commun should use those same AndroidX types so the module builds and behaves the same as its neighbours.

Right now Commun touches the `unnamed` package in two places. The custom alert dialog is shown through a `FragmentTransaction` from there, started from `activity.getSupportFragmentManager().beginTransaction()`, with the fragment added under the tag "CustomAlertDialog". The general error toast gets its background from `DrawableProvider.getDrawable(activity, background)`. The sibling classes are already switching `hd.a(...)` and similar calls to `ContextCompat.getDrawable`, `lh` to `FragmentManager`, and the permission helpers to `ContextCompat` and `ActivityCompat`. So the consistent fix is to do the same here: `ContextCompat.getDrawable` for the toast background, and the AndroidX fragment transaction for the dialog.

I plan to write `androidx.fragment.app.FragmentTransaction` fully qualified at the one place it is used rather than importing it. That probably avoids any clash with another `FragmentTransaction` name the file might pull in, which I should check. The `ft.c()` call that ends the transaction stays as it is. I still need to confirm it resolves on the AndroidX type, along with `add`. No other behaviour should change. A test should pin two things: the dialog fragment is added with the tag "CustomAlertDialog", and the error toast layout gets a non-null background for each `background` resource the code picks.